The view binding for the download center screen won't build against the ButterKnife runtime we ship. It still imports `DebouncingClickListener` and overrides a method named `a`, while the library exposes a differently named debouncing listener with a different abstract callback. The binding should compile and keep its debounced handling of the clear button and the back button.

Right now `MyDownloadCenterActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It attaches two anonymous subclasses of it, one on `tv_clear` that calls `target.clear()` and one on `ll_back` that calls `target.onViewClicked()`. Each overrides `a(View)`. The library provides `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so the type doesn't resolve and the `@Override` on `a` has nothing to override. The fix is to import `DebouncingOnClickListener`, extend it in both listeners, and rename the override to `doClick`. The bodies, the cached `view2131297064`/`view2131296660` references and the `Utils` calls stay as they are. Keeping the debouncing class matters, and a plain `View.OnClickListener` would lose it. The comment says that debouncing is what stops a quick second tap from opening two dialogs.

The same listener mismatch shows up in other bindings: `MyGameFragment`, `SplashActivity`, `RegisterActivity`, `SearchActivity` and `GiftFragment`, though `SplashActivity` and `RegisterActivity` already override `doClick`. The last two also call `Utils` helpers by single-letter names and need the descriptive ones. Every generated binding should be fixed together and checked with a grep for leftover references. A test should tap each bound view twice in quick succession and confirm the target method runs only once.